The Realm module mediator declares its public static set of model classes but never fills it. Java rejects a static final field that is never assigned, so the mediator does not build. The field's own comment warns that a class missing from this set makes createDetachedCopy, or copying an object of that class, throw the missing-proxy exception. I want the set defined once, when the class loads, and holding every Realm model class the app persists. Queries, copies and detached copies should then work for all of them, not fail at runtime.

Right now DefaultRealmModuleMediator declares `public static final Set<Class<? extends RealmModel>> modelClasses;` and nothing assigns it. The compiler refuses a blank static final that no static initializer assigns, so the class cannot build. Even if it did, anything reading the set would see no value where it expects the module's full schema. The comment above the field spells out what happens when a class is absent: createDetachedCopy, or copying an object of that class, throws the missing-proxy exception. The dispatch code further down picks the right proxy routine from the model class behind the object, and it needs this set to be complete.

So the need is simple. I have to assign the field exactly once, at class-load time, with every model class in the module. A static initializer block fits best. The field is final and static, so the block is the one place Java lets me build a collection step by step and then assign it. An inline initializer would need a helper method or a long Arrays.asList call, which gives no real gain. Filling the set lazily on first use would mean the field can't stay final, and it would add thread-safety work for no benefit.

Inside the block I build a local HashSet, add each model class, and only then assign it to modelClasses. That way the field is never visible half-built. I need to import java.util.HashSet; Map and Set are already imported. I'm not wrapping the result in an unmodifiable view here, so callers could still change it. That is worth keeping in mind, though the main concern for this task is that the set exists and is complete.

The real risk is leaving something out. The list has to cover the album, banner, chat request and its nested chatcell, guardian and send-message types, the blog and dynamic types, friend and gift types, all the InitConfig variants including the icon ones, the live and medal types, the message header and team message types, account and product types, and the UserInfo family with its charm, growing, guardian, guardstat, live, tag and tuhao parts, ending with WxpayArgs. Each name must match a model that has a generated proxy. MsgExtDataRealmProxy is already imported, and the other proxies probably are too. I still need to check that every class I add is imported in this file, or compilation fails again. A class listed twice does no harm in a set, and the order doesn't matter. A class left out is the failure that stays silent until runtime.

Other code probably reads this set through the mediator's getModelClasses override and through the module's schema checks. I'll look to confirm it returns modelClasses and doesn't build its own list. I'll also confirm the dispatch branches cover the same classes, so that the set and the switch logic agree.

A test should check that modelClasses contains each model class in the module and nothing that isn't a RealmModel. Ideally it should compare the set against the classes the schema reports, so any later addition that isn't registered shows up. A second test should create a managed instance of a sample of these types, especially the nested ones such as ChatRequest_Chatcell_CellFrom and InitConfigIconIcon, and call createDetachedCopy. That test should confirm the call no longer throws the missing-proxy exception.